The sign-in record adapter's binding code stores each formatted sign-in and sign-out time in a throwaway local called `format`, which is only passed straight to `setText`. It adds noise to an already repetitive block and is declared twice. The bound views should be tidied so they read directly. Displayed times, visibility and behaviour must stay exactly as they are.

In the sign-in and sign-out branches of the adapter, when a date is present the code calls TimeUtils.stringToDateString with the value, the pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "HH:mm:ss". It keeps the result in a local `format` and passes it to setText on the matching text view. After that it makes the icon and the text view VISIBLE. The local is used once and nothing else reads it. Inlining the call into setText gives the same result with one line fewer in each branch. The same pattern of a single-use temporary exists elsewhere, for example the playback position string passed to mTimeStart in the accident-vehicle details screen, so I am tidying those in the same sweep.

I am deliberately not pulling the two calls into a shared helper or a pattern constant. That would grow a pure tidy-up into a restructuring, and this pass is only meant to drop the temporaries. Argument order and format strings are unchanged, so a date string that fails to parse behaves exactly as it does today, whatever TimeUtils returns. The empty-date branches that set the views to GONE are not touched. No new test is needed. An existing or quick check that a "yyyy-MM-dd HH:mm:ss" value ending in 08:30:15 still shows as 08:30:15 is enough.